On the screen that lists a book's tagged pages, the user can tap a page to open its popup with the Download option. If the screen is rotated while that popup is open, the activity is rebuilt and loses track of which page was selected. Download and play then stop working. After a rotation, the selected page should still download from the server and play, just as it does without a rotation.

The page list lives in MyTagsOfBookActivity. The activity keeps the tapped page in its myTag field. That field only exists for the life of one instance. Today onCreate adds MyTagsOfBookFragment when savedInstanceState is null and does nothing otherwise. After a configuration change, the fragment and the restored popup come back, but myTag is probably empty. So the Download action has no tag to act on. The simplest fix is to save myTag in onSaveInstanceState and read it back from the bundle in the else branch. This relies on myTag being Parcelable, which I still need to confirm. Recomputing the selection from the fragment or adapter would be more awkward, because the popup outlives the click that set the tag. A retained fragment would be heavier than this case needs. The null case should still work: putParcelable with null is fine, and reading it back gives null.

The existing test, aBooksPageDownloadsFromTheServerAndPlays, gets the activity through next() and never rotates it, so it cannot catch this bug. I'll rename it to say the screen turns while the popup is open. I'll build the activity with Robolectric.buildActivity from the started intent, wrapped in an ActivityController. After clicking llTransparentTop I'll call recreate() and continue on the new instance. The test should show that the Download button found in the dialog after recreation still leads to the download and playback.